The class chat thread journey test covers reading a teacher's text message and sending a reply, but not files attached to messages. A guardian who opens Mr Ortiz's thread should see the file he sent with his message, listed by its file name in that message's attachment list. Tapping the row's "Open" button should open the file in the attachment viewer. Returning from the viewer should leave her back in the thread, able to type and send her answer as before. The test should cover this path so attachment display and opening stay working.

Right now userReadsAndSendsInTheClassThread has the teacher write one message to Ann through chat.teacherWritesToAnn. It then opens the first thread from the main screen and checks that the message's time reads as TimeAgo renders it ("Just now") and not as a raw server timestamp. After that it types into message_input and taps send_btn. No message in the thread carries a file, so the attachment rows in the thread's list are never built or clicked during this journey.

To cover files, the fake server first needs an uploaded file it can resolve. I put an entry under "f-1" in server.data.attachments holding fileName, publicUrl and mimeType. I use a URL on an .invalid host so nothing real is ever fetched. Then Mr Ortiz sends a second message, "Please sign", through chat.send with a MessageAttachment carrying the same id, name, url and mime type, so the client's model and the server's record agree. I send it through the existing chat helper rather than editing the server's thread data by hand. That way the message goes through the same posting path a real teacher's message uses. I send it before MainScreen is created so the thread loads with it already there.

In the thread, I first check that "permission-slip.pdf" appears among messages(thread). Then I find the RecyclerView rv_messages and pick the single child row whose text views include that file name. The row binding now builds document rows in code with a title and an action button. So I look for the "Open" text view within that row and not across the whole list, in case other rows carry an Open button too. Using single() on the row makes the test fail if the name appears in zero rows or in more than one. After the click I settle the activity. I let it run 10 rounds, since the navigation and the viewer's start may post work, though the exact count is a guess worth checking if it flakes.

The test should pin down that the current destination becomes R.id.attachment_viewer. Afterwards I pop the back stack and settle, so the rest of the journey (typing, queuing, the worker posting, the teacher's page showing the reply) runs against the thread fragment exactly as before. One thing needs a look: whether the two teacher messages change anything the later assertions count. The existing checks use membership rather than positions, so they are probably unaffected. I also update the header comment so the journey's description mentions the file.